The square post screens misbehave in a few ways. After replying to a comment on the post detail screen, tapping the input field again still seems to target that comment, so a new top-level comment can end up as a second reply. When a comment page fails to load, the load-more or refresh spinner should stop, and the page that failed should load on the next try rather than being skipped. If the signed-in student's profile never arrives, tapping share or liking a comment should show "数据还没有获取到呢!" and do nothing else. Each of these needs a regression test.

The detail screen has one input, reached through R.id.send_message. It is used both for new comments and for replies picked from a comment's dialog. The existing reply test stops once the reply "回复一" lands under comment 401. It never checks what the next send does. I suspect the reply target is never cleared after the reply is sent, so the next plain send goes to 401 again. I'll extend that test: tap send_message, send "新评论", and wait until either a second reply under 401 appears or a comment row with that text exists. Then assert on the comment. Waiting on either outcome makes a regression fail right away with a clear assertion instead of hanging until the wait times out.

For paging on SquareCommentActivity, I'll seed comments 401 to 411 on post 312. With those, the first page fills the list to 10 rows and there is exactly one more comment to fetch. The likely faults are in the failure path of the findComment request. The refresh layout probably never gets told to finish, and the page counter may move forward before the response is checked. If it moves forward, the retry asks for the page after the one that failed and the eleventh comment never shows up. The test reroutes /blade-activity/activity/findComment to Backend.fail(500, "x") and triggers autoLoadMore. It waits for isLoading to go false, then puts the real routes back with SquareApi.register(backend). A second autoLoadMore must then bring the count to exactly 11.

There are two kinds of failure to cover. One is a normal error reply. The other is a handler that throws, which probably reaches the client's error callback by a different path. So the refresh half of the test swaps in a route that throws RuntimeException("down") and only checks that isRefreshing becomes false. The companion SquareFragmentTest does the same thing for /blade-trends/trends/list. The fix should follow the same pattern in both places: finish the refresh or load-more on every outcome, and only advance the page once a reply succeeds. Patching just the spinner call would leave the skipped page in place.

The profile case is a guard. When /blade-user/user/getUser fails, the activity shows the error text "x", and I wait for that toast so the failure has really been handled. Then I tap more_square and share in the dialog, and expect "数据还没有获取到呢!". For comment likes, I first pull comments with autoRefresh and wait for the 2 seeded rows. That way the row exists, since the initial load may depend on the profile; I'll confirm that. Then I reset ShadowToast, tap comment_like on row 0, and expect the same message. The like table must stay empty, which shows no like was written with a missing user id.

I prefer putting the check at each tap site over disabling the buttons. A disabled control gives no feedback, and the message already exists in the app as the wording for "not loaded yet". I still need to check the share and comment-like handlers for where they currently read the profile, so the guard runs before anything dereferences it.

Beyond the activities, the test needs some setup. It needs the SmartRefreshLayout, Backend, SquareApi and ShadowToast imports, plus assertTrue and assertNotNull. It also relies on SquareApi.register restoring every route after an override. The tests should pin down four things: the second send lands as a new comment, the spinner stops on both failure kinds, the retried page arrives with the count at 11, and a missing profile produces the toast with no like written.